Several Robolectric test classes each carry their own copy of two bits of setup. One marks the app's process as foreground so its messages show. The other resets the AntiShake tap debounce through reflection. The copies differ slightly and are easy to get wrong. All test classes should share one definition of each.

In CheckoutTest, setUp tells the ActivityManager shadow that the app's process is at IMPORTANCE_FOREGROUND, because the app only shows messages then. The tap helper clears AntiShake's private static clickMap by reflection before performClick. CatalogueTest, ServicesTest, OrdersTest, PlacesTest and CartTest repeat the same code, each with small variations. Some take the package name from RuntimeEnvironment and others from the running activity. If AntiShake's field or the foreground check ever changes, every copy has to be found and fixed.

AppTestSupport is already a shared object, so I'm putting both pieces there. I'll use the application's packageName, since it does not depend on an activity having started yet, and OrdersTest calls this before building MainActivity. Each local tap or click helper stays in place as a two-line wrapper, so call sites don't change. PlacesTest's private foreground() goes away. The existing tests still act as the check: toasts must still appear, and repeated taps on the same control must still register.